The popup shown when someone logs their weight after a break picks a random message variant, but the text can switch to a different variant while the dialog is still open. Once shown, the dialog should keep the same variant until it closes.

Right now `setContent` passes `getRandomizedLoggedWeightAfterBreakPopupData()` straight into `LoggedWeightAfterBreakGratificationPopup`. Every time that content recomposes, it draws a new random variant, so any recomposition can swap the message under the user. The fix is to draw once and hold on to the first result for the life of the composition. I wrap the result in `remember`, which needs the `androidx.compose.runtime.remember` import.

The obvious form is `remember { getRandomizedLoggedWeightAfterBreakPopupData() }`. But the helper is probably composable, perhaps because it reads string resources, so it can't be called inside `remember`'s plain lambda. I still call it on each composition and let `remember` keep only the first value. The later draws are thrown away, and I'll say so in the comment. Plain `remember` doesn't survive the fragment's view being recreated, for example on rotation. In that case a new variant may appear, which I accept. Both dismiss paths stay as they are and just call `dismiss()`. A test should force a recomposition and check that the displayed variant does not change.